The chat session list binding code keeps a throwaway local variable for the last message's JSON before parsing it. This small code-hygiene cleanup should inline it so the code reads directly, with no change in behaviour. It matches similar tidying happening across the app's adapters and activities.

In the ChatMessageAdapter view holder's bind, the code reads data.getLastMessage() into a local String, chatMessage, and then passes it straight into GsonUtils.jsonToBean to get a ChatMessage. The local is used only once and adds nothing, so I'll pass the getter's result directly into jsonToBean. The same pattern is being tidied elsewhere, for example the single-use ViewHolder in VideoAdapter and the FragmentManager local in HomeSearchActivity.

Behaviour has to stay identical. getLastMessage() is still called exactly once, and its value reaches jsonToBean unchanged. A null or malformed last message is handled however jsonToBean already handles it, and then the existing ValidateUtils.isValidate(message) check guards what follows. Nothing else in the bind refers to chatMessage, so nothing else needs to change. No new test is needed. Any existing check that a session's last-message preview renders the same way should still pass.